This video screen, and several other fragments, probably no longer compile against the library versions the project now uses. The ExoPlayer download request is built in a form the library may no longer accept, and the first row read from ActiveAndroid queries is assigned to typed fields without a cast. I want these screens to build again while playing media and reading stored User and Coursegeneral rows exactly as they do now.

The fragment builds a DownloadRequest with the public constructor. It passes media_disk_name as the id, the type string "progressive", the parsed videourl, an empty stream-key list, and null for both the custom cache key and the data. That constructor shape probably is not available in the ExoPlayer version we now compile against, and its Builder is the supported path. Builder(id, uri).build() most likely gives empty stream keys and null key and data by default, so the cache lookup stays keyed as before. One thing I still need to confirm is that leaving out the explicit type still gets the URL treated as progressive media. McqQuestionFragment builds the same request, so it needs the same change.

The ActiveAndroid lines use new Select()...execute().get(0). Because execute() is called in a chain, its generic element type probably resolves only to the base Model, so assigning the result straight to a User or Coursegeneral field fails to compile. I will cast explicitly here for userobject and coursegeneral_object, and do the same in ScoreFragment, AssmentFragment, AssignmentFragment and TrainerHomeFragment. The cast does not change behaviour, so get(0) on an empty result still throws. A test should check that a cached video is played from downloadCache and that the stored User and Coursegeneral rows are loaded correctly.